The composable code in this alert content handler, and in the other UI files, is hard to read and review. The composer type and its methods have short, meaningless names: a0, r, g, i, R, M, j0, U. A reader has to remember which letter opens a group, which one compares an argument and which one stores a remembered value. I want the composer type and its operations to carry descriptive names in every file that uses them. Nothing should change on screen, in skipping, or in recomposition. Only the code should become clearer.

Right now each branch of AlertContentHandler takes its composer as k52. It then calls single-letter methods on it. g(scope), g(measurer) and g(height) feed the dirty bits and the invalid flag. i(items) checks whether an instance changed. R(changed & 1, …) decides whether the body runs, and U() is the skip path. a0(key) and r(false) bracket the keyed groups that keep the flag, connected and offer shapes apart. M() reads the remembered CallbackWrapper, and j0 stores a new one. The logic is sound, but the comments have to do all the explaining, because the calls say nothing about what they do.

The cause is the naming alone. The type and its members have unclear names, so every composable body reads as noise. The other files show the same pattern. LoadingIndicators, StatusBannerKt and RulePanelsKt use b0 and t to open and close restart groups, k to read composition locals, d, e and h for primitive comparisons, and T for the compound key hash. I am renaming the type to Composer, and its members to changed, changedInstance, shouldExecute, startReplaceGroup, startRestartGroup, end, endRestartGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, consume, compoundKeyHash and currentCompositionLocalMap. These names match what each call already does here.

The code suggests another option: wrap k52 in a thin adapter with readable names and leave the type alone. I am not doing that. The composer is passed straight into other helpers, such as TextMetrics.measure, f05.f, tq8.a, jv7.d and iw.a, so an adapter would need unwrapping at every call. It would also add an object to a hot recomposition path. Renaming the type and its members in place keeps one identity and one set of signatures everywhere.

The risky part is overloads. g, d, e and h all become changed, so Java overload resolution has to pick the same body as before. g(Object) for scope, modifier and title. d(float) for progress. e(int) for playbackState.ordinal(). h(boolean) for highlighted and blocked. I have to check that these overloads exist on the renamed type with those exact parameter types. Otherwise a boolean or float could silently box into the Object variant and change the comparison. i must stay distinct as changedInstance, since it compares by identity, not equality. Folding it into changed would change when the callback is rebuilt. The numeric group keys, such as 1860503534, 1813570231 and 1815008507, and the bit masks must stay the same, because group identity depends on them. The non-CONNECTED branch's trailing end(false) still has to pair with its startReplaceGroup(1814280379).

Every caller of the old names has to move with this, including files not in this set, so the whole project needs a search for the old k52 methods. Comments that quote the old names need updating too. In LoadingIndicators, one comment still says "calls t() exactly once" next to the now-renamed endRestartGroup, and that needs a look. RecomposeScope and the restart lambdas keep their shapes.

A test should pin down that behavior is identical. The alert content should skip when its inputs are unchanged. CallbackWrapper should be reused until items, measurer or height changes. The OFFER row should appear only for AlertKind.OFFER. The connected row should pick its second string from flag. For the other files, LoadingIndicators should draw nothing at progress 0 or below and still register a restart. StatusBanner and showPlaybackButton should rerun when a parameter's comparison reports a change.